The list adapters call the shared null-or-empty check and the Lottie-loading helper under different names, and some of those names are unclear. I want every adapter, this giveaway social list included, to use one descriptive name for each helper, with no change in how rows look.

In onBindViewHolder the adapter shows the progress bar. It then calls XX_CommonMethods.isNullOrEmpty on the item's icon. If the icon contains ".json", it hides iconView, shows lottieIcon, loads the animation through loadLottieAnimation, sets the repeat count to -1 and hides the spinner. Other adapters call the same kind of helpers under different names. The withdraw list uses the unclear names s and D, while the grid and task-offer adapters use isNullOrEmpty and loadLottieAnimation. Reading across these files, it is hard to tell that the calls do the same thing.

I am settling on isStringNullOrEmpty and setLottieAnimation and moving every call site to them. Keeping the old names as aliases would leave two spellings for each helper, so I am not doing that. The same cleanup also renames the prefs helpers the adapters and the giveaway activity use.

This is a rename only, so behaviour has to stay exactly the same. That includes the existing quirk where a null or empty icon leaves the spinner visible. The project should build with no old names left. A check should confirm that ".json" icons still show a looping Lottie view and hide the progress bar.